The activity request codes that the app passes to startActivityForResult are named as if they were time intervals: intervalSeven, intervalEight, intervalNine, intervalSecond, intervalTwoSecond and intervalThreeSecond. Because they sit among real interval values, it is easy to mistake them for delays or to reuse them by accident. Code that opens the wall's post, reply and edit screens, the nickname screen or the links settings, and the activity code that routes the results, is hard to follow as a result. Each request code should have a name that says which screen's result it identifies. The numeric values and behaviour must not change.

In this fragment, every launch of a wall screen goes through the activity with AppConfig.intervalSeven. That covers new post from both newpost handlers, reply from the list tap and the reply button, and edit. The nickname screen launched by openNicknameScreen uses AppConfig.intervalEight. MainActivity's onActivityResult compares requestCode against these same fields, reloading the wall on RESULT_OK or clearing the scroll target, and refreshing the nickname button for 800. The values (700, 800, and so on) sit in AppConfig right after intervalMedium, intervalHalf and intervalLong, which really are intervals. Nothing in the names says they are request codes, and the javadoc on openNicknameScreen has to spell out "intervalEight" to explain itself.

I am renaming the fields rather than adding new constants beside them. Aliases would leave two names for one value, and the old ones would keep inviting misuse. The names I am choosing are wallPostRequestCode (700), nicknameRequestCode (800), cropRequestCode (900), linksSettingsRequestCode (1000), hashtagRequestCode (2000) and mentionRequestCode (3000). The crop, hashtag and mention names come from what the tests expect those screens to send. I am leaving intervalFourSecond alone. Its use probably needs a separate look, and I don't want to guess at it here.

The values must stay exactly the same. MainActivity still routes on them, and a string key seen in the tests ("wall_post_terms_userconsent_800") suggests 800 may show up elsewhere as a literal. The comment in onActivityResult cites 700 and 800 for the same reason. The login request code must also still differ from all of these, and keeping the numbers guarantees that. Since the fields are public static, every reference across the project has to move together. That means MainActivity, LinksFragment, the posting screens that launch crop, hashtag and mention pickers, and the tests. Otherwise the build breaks. The compiler will catch any code reference I miss, though not the names in comments, which makes this rename low-risk.

For tests, the existing assertions in WallTest, PushTest, AccountsTest and PostingTest already pin each launch's requestCode against the AppConfig field, except the links settings launch. Updating them to the new names keeps them checking that post, reply and edit share one code, that the nickname screen uses its own, and that the crop, hashtag and mention pickers each send theirs. No behavioural test change should be needed, because the round trip through onActivityResult is unchanged.